On the two-player table, the end of a deal or of a spread animation starts the user's turn directly. When the opponent deals, the user's turn is started and then the round also begins, so turn handling can run twice. A spread animation ending for the seat in userPlayer also starts a turn. Finishing an animation should only refresh the hands on screen and leave turn order to the round logic. The deck counter shown while dealing must still drop by one for each card.

Right now SpreadAnimationListener handles two kinds of deal. For each card it decrements playingTwoPlayers.deckCount and passes the new value to updateDeckCount before the card lands, then plays the dealing sound only if the game is still active. When the last card lands and opponentDealing is set, it shows deckView and calls startUserTurn, then calls finishDealing and beginRound. SpreadCardRunnable does the same thing when the placed card belongs to userPlayer. The comment on the userPlayer field says it is the computer's seat, so starting the user's turn there looks wrong. In the opponent-dealing path, startUserTurn is followed by beginRound, which probably decides whose turn it is as well.

I want both listener paths and SpreadCardRunnable to call one handler in PlayingTwoPlayers that only refreshes the hands after a spread or deal. The rewritten activity keeps the remaining-card count in cardsLeft, so the per-card decrement has to use that field. Keeping startUserTurn and guarding it with another flag would leave two places that decide turn order. Sending everything through beginRound keeps that decision in one place. The inline comment still says deckCount, and that could be updated as well.

The edge cases are a game that stops in the middle of a deal, and the last card landing while opponentDealing is false, where only finishDealing and beginRound run. A test should check three things. The counter goes down by exactly one for each dealt card. After an opponent deal the user's turn starts once. A spread landing for userPlayer refreshes the hands without changing whose turn it is.